Bitmap-handling code in the BitmapLoader and Images classes calls setDensity with a bare literal 0 in several places. This hides the intent: that the bitmap should carry no density and never be auto-scaled when drawn. Replace those magic numbers with the framework's named meaning so readers and reviewers see the intent. Behaviour should stay exactly the same.

Today, after decoding a resource with explicit inDensity/inTargetDensity options, or after compositing a base and mask bitmap onto a fresh ARGB_8888 canvas, the code calls setDensity(0). The goal is to mark the bitmap as density-less, so a Canvas or drawable later draws it pixel for pixel instead of scaling it again by density. A bare 0 does not say that. A reader could take it for "zero dpi" or a mistake. Android provides Bitmap.DENSITY_NONE for exactly this purpose, and its value is 0, so swapping the literal for the constant is purely cosmetic at runtime.

I could wrap this in a helper, but a one-call helper adds indirection without clarifying anything more than the constant does. I'm keeping the edit minimal. The same pattern sits in the Images class (the composite path and both resource-decoding paths), so those change too, for consistency. No behaviour change is expected. If anything, a test should confirm that getDensity() on returned bitmaps still equals DENSITY_NONE and that their dimensions are unchanged.